When the last subscriber of a Garbeto server browser on the JVM goes away and a new subscriber arrives later, the browser should find already-running servers again, just as it does the first time. Browsing should also not hold network resources open while nobody is subscribed.

Right now JvmGarbetoBrowser builds one JmDNS instance when the browser is constructed and keeps it forever. onFirstSubscriberAdded only adds the service listener, and onLastSubscriberRemoved only removes it. The JmDNS instance stays open while nobody listens. BaseGarbetoBrowser also keeps currentAdvertisement across subscriber cycles, and an equal advertisement resolved again is never re-emitted. So a second subscriber probably never sees a server that was already known. I plan to create JmDNS in onFirstSubscriberAdded from getValidIps().first(), which falls back to loopback so first() is fine. In onLastSubscriberRemoved I remove the listener, close the instance and set it to null. That gives each subscriber cycle a fresh browse and frees the instance in between.

Only removing and re-adding the listener on the one long-lived instance would not be enough, because the known set would still block re-emission. decrementSubscribers therefore also clears currentAdvertisement after onLastSubscriberRemoved. The test should subscribe, see the advertised server, dispose, and repeat on the same browser, checking that the server shows up on every pass.